The support event and the error dialog helper now name their activity parameter `baseActivity`, not `activity`. The date-selection fragment still passes `activity =`, so it no longer builds. It needs to build again, with the header info button and error dialogs working as before.

Today `TosSelectDatesFragment` calls two things with a named argument `activity = baseActivity`. The header listener's "info" branch builds an `OnRequestSupportEvent` and posts it on `baseActivity.eventBus`. The `DisplayErrorCode` handler calls `DialogHelper.showErrorDialog` with `errorCode = event.errorCode`. Both targets have been reworked and their parameter is now `baseActivity`. Kotlin matches named arguments by parameter name, so these calls fail to compile even though the value and its type are unchanged.

I could switch to positional arguments or keep the old name as an alias in the helpers. Positional calls would tie `showErrorDialog` to its parameter order next to `errorCode`, though, and an alias only keeps two names alive. So I keep named arguments and use the new name. Runtime behaviour does not change. Other callers that pass `activity =` to these two APIs probably need the same fix, so I'll search for them. A test should check that the info button still posts the support event and that `DisplayErrorCode` still shows the dialog with the event's code.